Battle hints need to show their small help pictures in the message dialog's reward layout, but the dialog always draws the icon at its own size. The pictures need a size multiplier when they are passed in, so they fit the dialog properly.

MessageDialogView already has a full showRewardMessage that takes text, isPrimary, title, an optional Drawable icon, an optional counter, showArrow and delay. It also has a convenience overload that passes sweets through as the counter. The icon is handed straight to the layout, so whatever size the Drawable reports is the size it gets. The battle hints' help pictures are small, and there is no way to enlarge them through this API.

I'd rather not add a scale parameter to the big function and change how it lays out the icon. That would touch every caller's path. Instead I'll add one more thin overload that takes a non-null icon and an iconScale, wraps the icon in ScaledDrawable, and forwards to the existing function. The layout code stays untouched. ScaledDrawable must report scaled min sizes and draw at the scaled size; that needs a check. The new overload's title has no default, which probably keeps its call from being ambiguous with the others. A test should confirm the wrapped icon's reported size equals the original times iconScale.